The GL calls in the render jobs pass raw numeric enum values such as 6408, 5126, 5121 and 36160. Comments next to them explain what each number means. These calls should use the named GLES20 constants, so the code reads by itself and the number-decoding comments can go.

In HistogramStretchJob, the histogram readback calls glReadPixels with 6408 for the format and 5126 for the type. It relies on a comment saying that 5126 is GL_FLOAT. The same pattern of magic numbers appears in ColorSampleJob, AutoColorJob, HealJob and HistogramRangeJob. Those use 6408/5121 for RGBA unsigned bytes and 36160 for glBindFramebuffer. Nothing misbehaves today; the numbers are just opaque and easy to mistype. The fix is to substitute GLES20.GL_RGBA, GL_FLOAT, GL_UNSIGNED_BYTE and GL_FRAMEBUFFER. I'm not introducing local constants, because GLES20 already exposes these names.

Each constant must map to exactly the same value, so behaviour stays identical. In HistogramStretchJob the float type must remain GL_FLOAT, not GL_UNSIGNED_BYTE. The comments lose only their enum explanations. The notes on buffer size, position and signed-byte masking stay. Other files that are not yet updated probably contain similar literals and need a search. A test should confirm that the readback results are unchanged.